The data-binding implementation for the muscle activity info dialog does not build. It refers to the app's resource ids and drawables through names written with a dollar sign, such as R$id.close_button and R$drawable.info_muscle_activity_female, and imports R$id and R$drawable. Java source does not resolve those names. Several other binding implementations in the app, including the change-height, change-gender and strength screens, have the same problem. The bindings should compile against the app's generated resource class and behave exactly as before: the same view-to-slot mapping and the same gender-dependent muscle photo.

Today this binding's static block fills sViewsWithIds with fifteen view ids, from close_button to sore_indicator, mapped to slots 2 through 16. The comment notes that slot 0 is the root and slot 1 is musclePhoto. In executeBindings, when isFemale matters, it picks info_muscle_activity_female or info_muscle_activity_male through AppCompatResources.getDrawable on musclePhoto's context. The logic is fine. The problem is the spelling of every reference: the class imports com.dalbenex.fitness.app.R$id and R$drawable and uses R$id.x and R$drawable.y throughout.

The cause is that R$id is the binary form of a nested class's name. Java source has to use the canonical form, R.id. The generated R class is probably a top-level class whose nested classes are id and drawable, so there is no top-level type called R$id in that package, and the import and every use fail to resolve. I could keep the nested imports and write them correctly, importing R.id and R.drawable and then using id.close_button. But bare id and drawable read poorly, and id is an easy name to shadow. Importing R alone and qualifying each use as R.id and R.drawable is the usual Android style. It is what the other binding classes are moving to as well, so all of them stay consistent.

Nothing else in the file needs to change. The slot numbers stay exactly as they are, and so do the ternary on isFemale, the dirty-flag checks and the very long generated field name for the drawable. Only the qualifier in front of each resource name changes. One thing to check: importing com.dalbenex.fitness.app.R would clash with any other import of a class named R, such as android.R. The imports I can see include nothing like that, but I should confirm across the whole file, including any fully qualified android.R uses, and do the same in each sibling file. I should also confirm that every id named here, for example partially_sore_muscle_photo and sore_indicator, really exists in the dialog's layout. The compiler will report any that do not once the references resolve.

The same fix goes into the other binding implementations with this pattern. ActivityChangeHeightBindingImpl uses R$id for the toolbar, ruler and seek bar, and R$drawable for the continue button and the height avatar. ActivityChangeGenderBindingImpl uses them for the toolbar ids and for the red, silver and disabled button backgrounds. ActivityMeStrengthBindingImpl uses them for its long id table. There are probably more, so I should search the module for R$ and make sure none are left, since a single leftover breaks the build.

A successful compile is the main proof. Beyond that, a small instrumented test should inflate the dialog binding, set isFemale to true and then false, and check that musclePhoto gets the matching drawable. It should also check that a few bound views, such as closeButton and soreIndicator, are non-null, which confirms the id-to-slot table still lines up. For the gender screen, a similar check should cover the continue button's background switching with nextButton.